The textbook-version chooser's view callbacks and presenter methods have meaningless or misleading names: activity methods called a, b, c, d and e, a dialog builder chained with single letters, and a presenter method called saveVersion that actually acts on a chosen grade. Give them names that say what they do, so the screen can be read and maintained.

In the presenter, selecting a version notifies the view through showSelectedVersion, passing the old and new positions and that version's grade list, and the activity answers by refreshing two version rows and replacing the grade list. The view interface itself probably still declares letter-named methods, given the overloaded a(...) and the b/c/d/e overrides the activity implements. The save method is called saveVersion, but it takes a VersionGradesBean and reads the version id and period from that grade, with whether taken from the presenter's typeCode. So I rename the callback to showGrades and the method to chooseGrade, and I fix the comment in the grade-building loop that refers to saveVersion.

This has to go in step with the VersionBookView interface and its implementation. The activity gets showVersions, showGrades, showEmpty, hideLoading, onSaveSuccess, showNetworkError, plus public showLoading and showError overrides. Whoever calls saveVersion, probably the grade-confirm path through onGradeConfirmed, needs a look so it calls chooseGrade. Behaviour must stay the same. Tests should check that selecting a version still calls showGrades with both positions and that version's grades, and that chooseGrade still sends its ids as strings and posts event 50111.